In the address-detail chooser screen, tapping the address field crashes the app when no view currently has focus, because the keyboard-hiding step assumes a focused view exists. Tapping it should never crash. It should still hide the keyboard whenever one is showing and then go on to open the region picker as usual.

In the R.id.tv_addr branch of the click handler, I get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen if no EditText has been touched yet, or if focus was cleared. In that case the chained getWindowToken() throws a NullPointerException before the picker logic below it runs. The fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. With no focused view there is probably no soft keyboard showing, so skipping the call loses nothing.

I leave the mList.size() > 0 guard and the picker code alone, so the tap still opens the picker once province data is parsed. Another option is to use the tapped view's own window token. That would target the same activity window, but a plain null check is the smaller change. A test should tap tv_addr with no focused view and check that there is no crash and the picker still opens when mList has data. It should also check that the keyboard still hides when a field is focused.